The order-type helper class reads as if it were about messages. Its checks carry names like "order", "payment", "activity", "coupon", "shoot" and "review", but each one really picks out one shooting product: birth shots, Suixinpai, weddings, wedding photo packages, activity shots and school shots. Code such as the order detail screen, the home screen that picks a fragment, and order creation is hard to follow, and a wrong check is easy to reach for. I want the class and its checks named after the products they stand for, everywhere they are used, with the same codes matched as today.

The helper class in the config package holds six predicates, each true for a fixed list of codes. isOrderType matches 31, 32, 33, 35 and 39. isPaymentType matches 21, 5, 1 and 4. isActivityType matches 95 to 99, and isCouponType matches 91 to 94. isShootType matches 61 to 65, and isReviewType matches 55, 56 and 57. On top of these it has intent-named helpers: isAddSheetType, isAddSheetAndPayType, isViewTruingType, isPayHiddenType, and an isWeddingType that only forwards to isActivityType. The home screen's fragment choice shows what each group really is: payment codes open NewSxpFragment, activity codes open WeddingFragment, coupon codes open WeddingPhotoFragment, review codes open SchoolShotFragment, shoot codes open ActivityShotFragment, and order codes open BirthShotFragment.

So the names are wrong rather than the logic. Nobody reading the order detail activity would guess that isCouponType means a wedding photo package, or that isReviewType means a school shoot. I plan to rename the class to OrderTypes and each predicate after its product: isBirthShotType, isSuixinpaiType, isWeddingType, isWeddingPhotoType, isActivityShotType and isSchoolShotType. The bodies keep exactly the same code lists. I considered keeping the class and only writing clearer comments at call sites, but the predicate names are what people read at the conditions, so the names themselves have to say it.

isWeddingType is the one collision. It already exists as an alias of isActivityType, and isActivityType is the predicate that becomes isWeddingType. I will drop the forwarding alias and give isWeddingType the 95 to 99 check directly. Existing callers of isWeddingType get the same answer as before. The other intent helpers stay and just delegate to the renamed predicates: isAddSheetType to isSchoolShotType, isAddSheetAndPayType to isWeddingPhotoType, isViewTruingType to isActivityShotType, and isPayHiddenType to isBirthShotType.

In the order detail activity every call is a one-for-one swap. The bottom button labels, the header choice, the status-0 and status-1 branches, the add-picture group visibility, the hiding of toJingbiao and mTvChooseTimer for Suixinpai, and the refinement-waiting state all take the same paths for every code. The literal checks for 21, 5, 8 and the 31 to 39 and 26 list stay as they are, since they are outside this rename. With product names in place, it becomes plain that in status 1 the birth-shot branch then tests for wedding photo or wedding, which none of the birth-shot codes can satisfy. That deserves its own look; here I only rename, so that branch behaves as it does today.

The import and every call must also change in the home screen activity, CreateOrderPresenter, TypeVpActivity, and any other file that imports the old class. A missed one will stop the build, which at least makes misses easy to spot. Comments in CreateOrderPresenter still talk about "order, activity and coupon types", "review types" and "shoot types". They probably need rewording so they don't point at names that no longer exist. I should also search for string or reflective uses of the old class name, though I don't expect any.

A test should pin each renamed predicate to its exact code list. It should check a code just outside each list, such as 34, 90, 60 and 58, and check that the six sets don't overlap. It should also confirm that isWeddingType still matches 95 to 99 and nothing else. Each intent helper should agree with the predicate it now delegates to. The fragment mapping is worth one check per product as well, so the home screen still opens the same fragment for a sample code from each group.